The gift-selection and gift-dialog code names AdItem variables with a bare single letter, copies a field into a throwaway local, and writes classes by full package name. This makes the eligibility rules hard to read. Tidy the naming without changing which gifts are selected or which dialog is built.

In EligibleGiftSelector, the loop variable over allGift is called w. The strict flag is also copied into a local strictMode that is used only once. The logic itself is fine. Rank starts at the referrer gift's index and goes up by one when not strict. Items qualify if they are not installed, have an index at or above that rank, have a non-null poster, and do not have the poster cached. I plan to rename w to item and read this.strict directly. Inlining the local is safe here because nothing between the copy and the check touches this.strict. The same w naming shows up in InstalledStateSelector, PathGiftSelector and SameGiftSelector. The dialog factories use w as well, plus an oddly capitalised LogoBitmap and full-package class names. Those files get the same treatment, with imports added where needed, so the naming is consistent throughout.

This is a pure rename, so behaviour must stay identical. Two boundaries matter for that. At rank equal to the referrer's index, an item passes only in strict mode. An item whose poster is null or already cached is never selected. A test should pin down those two cases, using a referrer index of 5 with items at indices 5 and 6.